The core login, partner, coupon, push, notice, banner and maintenance paths report results with bare numbers such as 1, 100204, 100205 or 100801. Nobody reading or changing this code can tell what a code means without looking it up. The same number is typed again at many call sites, so a typo or a mismatch could go unnoticed. I want every result and error code in this class, and in the other SDK classes that produce results, to be referred to by a meaningful name from one shared place. Callers must keep receiving exactly the same numeric values as today.

Today many results in this class are built from a literal integer. Examples are `MocaaApiResult.resultFromErrorCode(100207)` and `MocaaResult.resultFromErrorCode(100205)`, and success is checked with `getResultCode() != 1`. The auto-login chain falls back to 100207 when a user was logged in before and to 100204 otherwise. The partner methods reject with 100201, 100205 or 100208. `openCoupon` uses 100106 when the coupon URL is empty, the push path uses 100503 when `pushNo` is 0, and the notice handler reports 100104 when `applyServerConfig` fails. The maintenance checks key off 100801. The meaning of each number is written nowhere in this class, and some comments only repeat the number ("otherwise 100205", "rejected with 100201").

The problem is purely one of readability and consistency, not behaviour. The same literals appear in `MocaaSDK` (100108, 100109), in `MocaaMaintenance` (1, 100801, 100802, 100803) and in `MocaaApiResult.resultFromHttpResult` (100102 through 100105, and `isSuccess` comparing with 1). Because these numbers are spread across files, a one-digit slip at any site would quietly send callers the wrong code. I want one authoritative table of names, so that a reader sees `SDK_3RDPARTY_AUTH_NO_AUTOLOGIN` rather than 100204.

I will put named `int` constants on `MocaaError` and replace each literal with the matching name. These are NO_ERROR, SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_NO_AUTOLOGIN, SDK_3RDPARTY_AUTH_NOT_AVAILABLE, SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP, SDK_3RDPARTY_AUTH_ALREADY_LOGIN, SDK_NOT_AVAILABLE_URL, SDK_PUSH_NO_PUSHINFO, SDK_PARSE_ERROR and SDK_MAINTENANCE_IO_ERROR. Plain `static final int` constants keep the numeric values intact. The listener signatures and every `resultFromErrorCode` overload keep taking an `int`, and external callers comparing against raw numbers keep working. An enum would have been tidier, but it would change public types and force conversions at every listener boundary. That is a much bigger and riskier change than renaming literals.

One edge case needs care. In the notice handler, `result.getResponse().optInt("return_code") == 1` compares a server field, not an SDK result code. Writing it as `MocaaError.NO_ERROR` works only as long as the SDK success code and the server's success value are both 1. I will use the same name there for consistency, but I'll keep in mind that it ties two separate value spaces together. If either value ever changes, that comparison needs its own constant. In `loginWithLastProvider`, the filter must still let through exactly success, no-autologin and need-login-popup and fold everything else. I'll check that the three names map to 1, 100204 and 100207 and to nothing else.

Beyond this class, the same replacement belongs in `MocaaSDK`'s parameter and initialization checks and in `MocaaMaintenance`'s maintenance outcomes. `MocaaApiResult` also needs it, and it has to import `MocaaError` from the parent package. Other result classes and request factories probably hold similar literals and still need a look. I am leaving the existing comments that quote the numbers as they are. They still describe what callers receive, and the numbers stay useful there.

A test should pin each constant to its old literal. It should assert that `NO_ERROR` is 1, `SDK_3RDPARTY_AUTH_NO_AUTOLOGIN` is 100204, `SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP` is 100207, `SDK_3RDPARTY_AUTH_NOT_AVAILABLE` is 100205, `SDK_MAINTENANCE_IO_ERROR` is 100801, and so on. Behavioural tests are also worth having. One checks that `loginWithLastProvider` with an empty auth list still returns 100207 or 100204 depending on `getWasLogin`. Another checks that `loadPartner` without multi-auth still returns 100205. A third checks that `resultFromHttpResult` maps an exception, a non-200 status and bad JSON to the same codes as before. If all of these hold, the change is purely cosmetic for callers.